Two problems in the media service. The thumbnail endpoint leaves streams open after a successful resize, and when a failed resize makes it reopen the source. And a backward list.meta request near the end of a list asks for more items than remain. Both should be fixed so streams are always released and paging stays within the list.

In the thumbnail handler, when the resize finishes (isDone is true), I return Response.ok() without closing either `out` or `stream`. When the resize fails, the comment says the source must be reopened because the resize may have consumed part of it. The code then assigns a fresh `MediaDatabase.openStream(...)` to `stream` without closing the old one, so that handle leaks. I will close both on the success path and close the old stream just before reopening. I am not adding a broader try/finally here, because the later plain-copy path probably manages its own closing, and I still need to check that.

In the list paging branch, after adding `maxItems + 1` to `startItem`, `count` becomes `Math.abs(maxItems) + lastItems`. Near the tail this can run past the end of the list. I will cap it at `count - startItem`, where `count` is probably the total at that point; this needs a look. A test should page backward with maxItems -3 and backwardMaxItems 5 from the item at index 10. It should pin the result to [8, 9, 10, 11] with flags false,true.